The backup and restore composers report their outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The MMS vmsg composer is one example, and the settings, block, calendar and other MMS composers are others. Each file hard-codes these numbers on its own, so the meaning is hard to read and a typo or a future change could make one composer disagree with the rest. These result codes should be defined once, shared by every composer, and readable by name. Every code's value and every behaviour must stay exactly as they are now.

In VxxMmsComposer.compose the result starts at 8193. If totalNum is 0 it returns 8197 without creating a file. An IOException while opening the writer returns 8194 at once. Inside the loop, a cancel deletes the whole directory at path, sets 8195 and breaks. A null vmsg, a write IOException or an OutOfMemoryError each set 8194 and break. The final progress report is sent only when the result is still 8193, and an IOException on close returns 8194. All of this logic is sound. The only problem is that the four outcomes are written as literals that the caller must decode, and the same literals appear again in SettingsBackup, MmsPduBackupComposer, BlockRestoreComposer, ZipMmsComposer, DbMmsComposer and XmlCalendar.

I'll point every one of these sites at shared constants in CommDefine: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I'll add the import here and in the other composers. I considered putting private constants in each class, the way SettingsBackup already does with RESULT_SUCCESS and the others, but that keeps one definition per file and so keeps the risk of drift. SettingsBackup can keep its private names and alias them to the shared constants, which keeps that change small.

The constants must hold exactly 8193, 8194, 8195 and 8197. Callers, the reporter and probably persisted state or UI mappings compare these numbers, so any change in value would be a behaviour change, not a cleanup. I'll check the CommDefine definitions against those literals. The control flow stays untouched, including the success-only final progress report and the early returns. Several comments still mention 8197 and 8194 by number. They remain accurate, but it is worth checking whether they should refer to the names instead.

A test should fix the numeric values of the four constants. For this composer it should also check that totalNum of 0 returns the no-data code, that a full run returns success and sends the final progress update, that a cancel returns the cancel code and removes the directory, and that a null vmsg returns the failure code without the final progress update.